The GraphQL type adapters in seek.base.graphql.data.type.adapter, including RoleIndustryInput_InputAdapter, implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard adapter type so they plug into the Apollo runtime directly and the odd dependency goes away.

Right now RoleIndustryInput_InputAdapter declares itself a ResponseAdapter<RoleIndustryInput> via an import from `unnamed`. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and toJson takes JsonWriter. So the method shapes probably already match com.apollographql.apollo.api.Adapter. The cleanest fix is to make the object implement Adapter directly and import it from Apollo. Keeping the `unnamed` type, or adding a bridge over it, would leave the strange dependency in place. The body can stay as it is, including the KDoc note that only the id field is written and the caller opens and closes the object.

The same swap applies to the other adapters in this package: the enum adapters such as Option_ResponseAdapter and Platform_ResponseAdapter, and SkillInput_InputAdapter. Once nothing imports `unnamed.ResponseAdapter`, I still need to check whether that type can be deleted. A compile is the main check. A round-trip test would pin down that toJson for RoleIndustryInput writes only the id field inside an object that the caller opens.